Empty-view checking for RecyclerView adapters can only be triggered through a standalone helper that takes the adapter as an argument, which reads awkwardly. I want it callable directly on an adapter, so adapter code and observers use one consistent, discoverable call.

InnerObserver is a RecyclerView.AdapterDataObserver holding an adapter. In onChanged, onItemRangeRemoved and both onItemRangeChanged overloads it calls a free function, checkEmptyView(adapter). The behaviour is fine, but the call reads inside-out and has to be imported or found by name. Reshaping checkEmptyView as a Kotlin extension on the adapter type gives adapter.checkEmptyView(), which IDE completion offers. I'd rather do that than add a member method on a specific adapter class, because an extension keeps working for whatever adapter type the observer holds without changing that class.

The observer's logic stays the same: the same four callbacks trigger the check, and onItemRangeInserted and onItemRangeMoved still don't. The helper's declaration has to change, and its other callers probably need a look so no leftover free-function call fails to compile. A test should check that after removals or a full onChanged the empty view shows when the adapter reaches zero items and hides again when items come back.